The module no longer compiles: several call sites pass named arguments whose names don't match the parameters of the functions and constructors they call. In the BLE check and adapter-state helpers, the calls to the operator's fire, to the PinsBLEOperatorResult constructor and to the connection manager's adapter-state listener need to use the right names. Nothing should behave differently, so the SDK builds again and callers keep working.

startCheck calls operator?.fire with typeList = PinsBLEResponseType.all. It then builds PinsBLEOperatorResult with baseData set to the last parsed item and bleData set to the raw response list. onBluetoothAdapterStateChange hands its closure to the manager as callback. Those labels probably no longer match the declarations. Elsewhere in the project, PinsBLEOperatorResult is built with response, responseInfo and responseList, and this file uses yet other labels, baseData and bleData. I'll check each declaration and switch the labels: resultOption for fire, responseData and response for the result, and BLEStateListener for the manager call. The values passed stay exactly as they are. I am not reordering arguments into positional form, because named arguments still guard against silently swapping two parameters of similar types.

One thing I still need to confirm is that the raw response list fits the type of the response parameter. This call site passes a list where other places pass a byte array or null. The adapter-state logic stays the same: it only acts when bluetoothState is false. The other call sites that use renamed parameters are being fixed alongside this one. A good check is that the project compiles. A test should show that startCheck still puts the last parsed item into the result, and that a Bluetooth-off event still reaches the listener.